Several block-state reads in the renderer and block code carry explicit casts that are unnecessary, such as casting `getValue(LichtBlock.AN)` to Boolean or `getValue(FACING)` to Direction. They clutter the code and hide the typed property API. Remove this noise without changing any behaviour.

Right now `MovingHeadRenderer` casts `state.getValue(LichtBlock.AN)` to `Boolean` before using it in the `&&` chain that sets `zustand.an`. It also casts `state.getValue(LichtBlock.SZENE)` to `Lichtszene`. `TaxistandBlock` casts `state.getValue(FACING)` to `Direction` before passing it to `Heimweg.bestellen`. `getValue` is probably generic over the property's value type, so these casts add nothing. Without them the `Direction` import in `TaxistandBlock` goes unused and I drop it. For the casts to vanish cleanly, `AN`, `SZENE` and `FACING` must probably be declared with their concrete property types, not a raw or wildcard `Property`. If any of them isn't, the compiler will say so and I fix the declaration rather than keep the cast.

Behaviour must stay the same. `zustand.an` should still be false when the level is null or the block isn't a `MovingHeadBlock`, and the short-circuit still guards `getValue`. Auto-unboxing of the Boolean works as before. A clean compile plus a quick render check of a lit and an unlit moving head should be enough. Other files probably have the same pattern and I'll sweep them too.